Image loading in this activity, and in several adapters, fragments and dialogs, builds its Glide transformation chain from a class called OooOOOO_2 in Glide's bitmap package. The name is unclear, so nobody reading the call can tell what crop is applied before the rounded corners. The calls should use Glide's standard center-crop transformation by its real name, so the intended cropping is clear and consistent across the app.

Here the avatar in AgentInformationDetailsActivity loads through GlideImageLoader.loadTransformedFallbacks. It uses the same default head drawable for the placeholder, error and fallback cases. Two transformations are applied: a new OooOOOO_2 and then a RoundedCornersTransform with dpToPx(35). The first one should be a plain center crop ahead of the corner rounding, but its name says nothing about that. The same pattern shows up in OrderOtherVIPAdapter, OrderOtherOfflineAdapter, MyCollectionAdapter, CompanyDynamicsAdapter, DrillPagerFragment, both MyShopHome find-item adapters, BidRecordAdapter (which uses the fully qualified name) and SpecsSelectionDialog.

I will swap in com.bumptech.glide.load.resource.bitmap.CenterCrop everywhere, both the import and the constructor call, and keep the argument order so the crop still runs before the rounding. Nothing else at these call sites needs to change. It still needs a look whether OooOOOO_2 is referenced in other places. Each screen should then be checked by eye: images fill their views cropped, and the corners stay rounded, with the 35 dp radius on the avatar here.